The test and the camera flow code build a TransformFlow with a bare -2 as the buffer capacity. Nobody reading it can tell what that number means. The call sites should name the intended default buffered capacity so the intent is clear, and the behaviour must not change.

Today channelFlowEmitsWhatItsProducerSent constructs TransformFlow with a StartPolicyBlock, flowOf(1, 0), EmptyCoroutineContext, the literal -2 and BufferOverflow.SUSPEND. The same -2 appears twice in CameraSuspendLambda, once for the policy commands and once for the CommandCollectBlock flow. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the default-buffer sentinel. Swapping the literal for the named constant should keep the capacity identical while making the meaning readable. I'm choosing the existing library constant rather than a local named value, so the sentinel stays tied to its source.

This has to be done at all three call sites at once, or the code will be inconsistent. The test probably needs a Channel import, which I still need to check. The expected list stays START, STOP, STOP_AND_RESET_REPLAY_CACHE. That assertion keeps pinning down that swapping the literal did not change what the flow emits.